When reading a transit card's records, if the APDU response list comes back empty or yields no card IDs, the screen just stops with the loading indicator still spinning and no explanation. The user should instead see the loading dismissed and a message saying the read failed, asking them to retry or check that the card matches the selected city.

In `CardRecordsActivity`, the callback casts `apdus` to an `ArrayList<ReadCardBean.APDUS>`. If `dataList.size() == 0` it returns silently. It also returns silently when `AppConfig.parseApduStrings` yields no IDs. In both cases the loading dialog stays up and the user gets no feedback. There is a further problem: a null `dataList` throws on `size()`. So I'm adding a null check alongside the empty check. Each early exit will call `hideLoading()` and then `NotificationHelper.showLong(context, ...)` with the same wording, telling the user to retry or check the card against the chosen city. Those two outcomes share a likely cause, a wrong card or a bad read, so one message fits both.

I'm keeping the existing early-return structure rather than refactoring into a shared failure helper. That keeps the change minimal. A test should cover three inputs: a null list, an empty list, and a list whose parsed IDs are empty. For each, the loading should end and the toast should appear, with no further processing.